The horizontal player binder has two misleading local variable names. A local separator width is named with the "m" prefix that the code reserves for member fields, and the parsed width-to-height value is misspelled as "radio" where "ratio" is meant. Both should read correctly so the code is easier to follow and review, with no change in behavior.

In the view holder setup, `mGap` is a final local holding the dp-converted divider size that is passed to `HorizontalDecoration`. The `m` prefix suggests a field, the same way `mAdapter` is a field right beside it, which makes the code misleading to read. Further down, the code splits a size string into `w` and `h`, computes `w * 1.0f / h`, stores it in `radio`, and passes it to `mAdapter.updateWidthHeightRatio`. The method name already says ratio, so `radio` is a typo.

I rename them to `gap` and `ratio`. Both are confined to their own blocks, so only their uses there change, and the values passed on stay exactly the same. I leave the division and the catch-all exception handling untouched. A zero height or a bad number still goes through the same path as before. Tightening that would change behavior, which this task does not cover. Other files are part of this wider cleanup, and they probably carry similar renames that need their own look. No test is needed beyond the build passing, because runtime behavior is identical.